SportLayoutInfo declares all of its colour fields with an opaque type imported as Y0.M_2, which nobody can read or reason about. The colour fields should use the real Compose colour type so the model is clear and easy to use from UI code.

SportLayoutInfo holds the gradient start and end, title, subtitle, button background and button text colours for one sport's layout. All six are typed as M_2 from the package Y0, a name that tells a reader nothing. The KDoc already calls these colours, and the model feeds a Compose layout, so the intended type is almost certainly androidx.compose.ui.graphics.Color. I'll import that and retype the six fields. The strings, the icon URL and the isFree and hasOnlineMatches flags stay as they are.

This matches the wider cleanup of opaque types. Other classes are moving to Function0, Function2, Unit and the coroutine flow types. The risky part is callers. Whatever builds SportLayoutInfo or reads its colours should already be passing values of the same underlying type, but each call site still needs a look to confirm it compiles without a cast. A simple test should build an instance with known Color values and check that each field returns the colour it was given.